The property details observer is hard to read and maintain because it refers to its base class, its callback interface, the unit value, the null-check helper and the live-data methods through short, unclear names such as q_2, f1_2, b_2, m_2, k, d and l. Nobody can tell at a glance what each call does or which library it belongs to. I want this class, and the similar callback handlers around it, to use the real Kotlin runtime and AndroidX lifecycle names, with no change in behaviour, so reviews and debugging of the property screen's data flow stop depending on guesswork.

The observer picks its behaviour from `kind`. Kinds 0 and 1 forward a global error. The property kinds push a value into `propertyState`. One kind stores the tenant status and the agreement, then reads the agreement back and, if it is not null, adds the tenants stream as a source. Another kind does the same for management agreements and landlords. The last two kinds raise a people-details event for a landlord or a tenant. All of this sits behind names I have to decode every time: it extends `m_2`, implements `b_2`, returns `q_2.a`, null-checks through `f1_2.i`, and drives `MediatorLiveData` through `k`, `d` and `l`.

These names map one to one onto well-known types. `m_2` is Kotlin's `Lambda` and `b_2` is `Function1`. `q_2.a` is `Unit.INSTANCE`, and `f1_2.i(value, name)` is `Intrinsics.checkNotNullParameter`. On `MediatorLiveData`, `k` is `postValue`, `d` is `getValue` and `l` is `addSource`. So I plan a pure rename: swap the imports and call sites for the real names and leave the control flow, the `kind` dispatch, the status default of "INACTIVE" and the parameter-name strings passed to the null checks exactly as they are. I am not going to restructure the class into separate observers, even though the comments hint that would be clearer. That would change how callers construct it, and it would mix a behavioural refactor into what should be a safe readability pass.

I am deliberately leaving some names alone. `globalErrors.i` and `events.i` are probably methods on a different event-stream type, not plain `MutableLiveData`, so I will not guess at them here. The same goes for `g0_2` and `CallbackObserver(15, …)`; they still need a look on their own. Renaming them wrongly would be worse than leaving them opaque.

One thing I notice while renaming is that the agreement branches call `postValue` and then immediately read `getValue` to decide whether to observe tenants or landlords. Because `postValue` is delivered asynchronously, that read may see the previous value. The comment also warns that adding the tenants source again with a different observer is rejected by the library. Both behaviours stay exactly as they are under this change, since I am only naming calls correctly. They need their own look, and the clearer names should make that follow-up much easier to reason about.

The same cleanup has to happen consistently in the sibling callback classes that share these helpers: the property loader, the "more" screen state handler and the invite result handler. They get the same `Lambda`/`Function1`/`Unit`/`Intrinsics` imports. Where they call `i` on a `MutableLiveData`, it becomes `setValue`; `MoreStateHandler`'s `f1_2.a` becomes `Intrinsics.areEqual`. Other files still using the old imports will need the same treatment so the codebase does not end up half-translated. Every import I drop has to have no remaining uses in the file, or compilation will catch it.

For tests, I want to pin behaviour that must not move. `invoke` should return `Unit.INSTANCE` for every kind. A null argument should throw with the same parameter names: "globalError", "landLord" and "contact". A property kind should post into `propertyState` only when it is non-null. A non-null agreement should register exactly one source on the tenants or landlords live data, and a null agreement should register none. The landlord and tenant kinds should emit a people-details event carrying the contact fields in the same order.